Some Android system lookups in the config UI use raw string literals such as "connectivity" for getSystemService and a bare 0 for the SharedPreferences mode. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behavior.

In BatterySchedulingActivity the Wi-Fi check casts getSystemService("connectivity") to ConnectivityManager and then reads getActiveNetworkInfo(). The string works because it equals the framework's service name. Still, a literal like this gets no compile-time check, and a reader has to know the magic value. The same pattern appears in FunctionSelectionActivity's wifiStateReceiver. The two SharedPreferences calls in ScanningSaveCallback pass mode 0, and only a comment on the first explains that 0 means private. I'll swap in Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, and drop the now redundant comment.

This file needs an android.content.Context import to reference the constant. ScanningSaveCallback needs one too. FunctionSelectionActivity already has Context in scope through its onReceive parameter. The constants have the same values as the literals, so behavior stays the same. That includes the type == 1 Wi-Fi check and the dialog flow. The other getType() literal I leave alone for now. No test is needed beyond a build, plus perhaps a quick manual check that the Wi-Fi-connected branch still shows the progress dialog.